In MainEntry's datagram dispatch, the reissue ("补发信息上报") branch matches its command id against a bare "03" string literal. That duplicates a protocol code that has a shared definition elsewhere. It should refer to the common protocol code definition, so command codes stay consistent and easy to find, with no change in behavior.

In MainEntry, the parse dispatch compares commandId against the hardcoded "03" to find the reissue information report. That branch sets the result type to totalId and the message to "补发信息上报", then hands strMessage to ReplacementDataParse.parseRealtimeData. A bare literal here is easy to get wrong and is hard to trace back to the protocol definition. I plan to compare against ProtocolCodeConstant.COMMAND_REISSUE_INFO_REPORT_HEXSTRING and add the import. Calling equals on the constant rather than on commandId keeps the null-tolerant ordering the literal had.

I still need to confirm that the constant's value really is "03" in the same hex-string form, case included, as commandId. Otherwise reissue packets would silently fall through to whatever comes after this branch. The other branches probably use literals as well and could move to constants later, but this change is limited to the reissue case. A test should feed a reissue datagram and assert that the message is "补发信息上报" and that vin and timestamp are filled in.